The chat room's presenter never receives anything the IM layer delivers. Text and big-emoji messages that the IM pushes or the poll brings do not appear in the room's message list. Room commands carried as notices (kick-out, the PK commands, fan-team status) do not reach the screens' seat listeners, and the screens are never told when the IM connection drops or comes back. The room should show incoming chat rows with the sender's name, role and decorations, apply those commands, and react to connection loss and reconnection. All of this has to happen on the main thread.

Right now `ChatRoomPresenterView` holds the message list, the event listener and the seat listeners, and it has `addMessage` and `seatListeners.forEachTransfer`. Nothing in it implements `ImListenerRegistry.MessageListener`, though. So the router has nowhere in the room to deliver a `ContentMessage`. Rows never enter the list, notice commands are dropped, and connection state never reaches the screens. I need a listener object owned by the presenter that the room screen can hand to the registry. `ImListenerRegistry` gains a `register` method that just calls `setListener`, so the screen can use that name.

I'll make the listener a field of the presenter: an anonymous `MessageListener` with its own main-looper `Handler` and a `Gson`. It needs the presenter's `addMessage` and `seatListeners`, so an inner object is the simplest fit. A separate class would have to be passed the presenter anyway. I expose it through both `getImListener` and `getMessageListener`, returning the same instance, because callers probably ask for it under either name. The router's callbacks may come from IM or poll threads, so every effect is posted to the main thread. The parsing is done before the post.

Text and emoji both go through one helper, `toRow`. It builds a `ChatRoomMsgBean` from the sender id, content and room id, then wraps it in a `ChatRoomListMsgBean` with msgType 2 for text and 8 for big emoji, plus the uuid and timestamp. The sender's name, avatar, role, ut, sid, emoji type, gender, age, @-users, name colour, VIP, fan level, decoration and nobility all come from the message's ext, parsed as `ChatRoomUserExt`. If the ext does not parse, I catch the `RuntimeException`, print it, and still add the row without those fields. A chat line with bare attribution is better than a lost line. The sender id is cast to int because the bean takes an int.

Notices are different. Here the `content` is parsed inside `onNoticeMessage` with no catch, on purpose. A payload that fails to parse should throw into the router's catch rather than put a half-filled command on the screens. The sonType picks one of the existing Kotlin `Function1<ChatRoomSeatListener, Unit>` command classes: kick-out (built from the message's room id), 9034, fan-team 9129, and the 95xx PK commands. That result is run over every seat listener with `forEachTransfer`. Reusing those classes keeps the seat listeners on the same calls they probably already get from the transfer adapter wrapper. Any sonType I don't list returns without posting anything. `onMessage` and `onMessageFailed` stay empty for now.

Connection state arrives through `onMessageSent`, keyed by a string. "CHAT_ROOM_IM_CONNECT_DONE" sends the reconnected singleton to the seat listeners, and "CHAT_ROOM_IM_CONNECT_CLOSED" sends the lost-connect one. Other keys are ignored. The kick-out, lost and reconnected calls, the fan-team message, the 95xx calls and the 9034 call all need imports, along with `ContentMessage`, `ChatRoomUserExt`, `Gson`, `Handler`/`Looper` and the Kotlin function types.

A test should check the following:
- A text message adds a type-2 row and a big emoji adds a type-8 row, each with the ext fields filled in.
- A malformed ext still yields a row, with those fields empty.
- Each listed sonType reaches the seat listeners with the matching command class, and the case labels map to the intended command numbers.
- An unlisted sonType does nothing.
- A malformed notice payload throws out of `onNoticeMessage`.
- The two connect keys trigger reconnected and lost, and any other key triggers nothing.
- The resulting effects run on the main looper, not on the calling thread.